The view binders for the adapter view holders, such as MatchListOfDateAdapter's, are full of redundant casts. Each lookup casts the result of findRequiredView to View and the result of castView to the field's widget type. They also import ImageView, TextView and RelativeLayout only for those casts. This clutters every binder and makes the IDE flag the casts as redundant. The binders should read cleanly, with no redundant casts or unused imports, and bind exactly as before.

Right now each binder, such as the one for MatchListOfDateAdapter.ViewHolder, does the same two things per field. It calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that to the field type (ImageView for mIvIcon, TextView for mTvTeam and mTvExtraInfo). findRequiredView already returns a View, so the first cast does nothing. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned and the second cast adds nothing either. The only reason the binders import ImageView, TextView and RelativeLayout is for those casts. Once the casts go, the imports are unused.

I'm dropping both casts and the widget imports in every view holder binder: MatchListOfDateAdapter, BuyFirstMatchGvAdapter, BuyFirstMoneyGvAdapter, PayWayAdapter, MainTeamGvAdapter, SelectTypeAdapter, ForumTeamGvAdapter, and probably a few more. I'm keeping the binding order, the R.id values and the "field '…'" messages unchanged, so a missing or wrongly typed view still fails with the same text. I'll also keep the existing comment about tv_post_num being required. The one thing to confirm is that castView really infers its type. If it returns a plain View, removing the casts won't compile. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected widget type.